The edit-screen playback controls in EditWaveView still reach the mixer through its old `editPlayer` field. The audio mixer now holds its running AudioMixThread under a different name, so starting and pausing edit playback have to follow that. Otherwise the edit waveform cannot start or pause the mix thread, and edit playback stops working.

EditWaveView has two places that read `RecordManager.getInstance().getAudioMixer().editPlayer`. In `pauseEditPlayer` the field is null-checked and then its `paused` flag is set to true. In `startEditPlayback` it is part of the guard next to `!playing`, and a second read of it is stored in the local AudioMixThread `mix`. Other views such as RecordSongView and RecordActivity now go through `getAudioMixer().mixThread`. That field is the single AudioMixThread instance, so EditWaveView should read the same field rather than keep a separate alias.

The change is a straight rename in these four reads. The null checks stay, so behaviour when no mixer thread exists should not change: pause does nothing and start returns without setting `playing`. The pending-seek cancellation in `startEditPlayback` is left alone. I still need to search the project for any remaining references to `editPlayer`. A test should check that pause sets `mixThread.paused` and that start does nothing when `mixThread` is null.